When Pay4Ad is disabled, ads that are still being repeated keep broadcasting. Their timers also keep running until every repetition is used up, so a disabled plugin goes on talking to the server. Disabling the plugin should stop any ad still in progress. The buyer should not later be told "Your advertissement is over."

Each successful advertise command makes a fresh java.util.Timer and schedules a sendAdvertissement task. The first broadcast is immediate, then one follows every AdFrequence. The only cancel happens inside the task once its AdRepetition count reaches zero. Nothing in the plugin keeps a handle on those timers, and there is no onDisable, so disabling the plugin leaves them all firing. I'll keep every timer in a plugin-level list and cancel them all in onDisable. Both places that create a timer need to register it, and the task should remove its own timer once it finishes. That keeps the list from growing with ads that are already done. The task runs on the timer's thread while commands add from the server thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble.

The test writes a config with AdRepetition 2 and AdFrequence 500 and starts an ad. It disables the plugin right away, waits past one period, and asserts that the "over" message never reaches the console.